The test host cannot prepare anything that depends on the freshly created game activity before that activity starts and resumes, so start-up behaviour that reacts to such state cannot be tested. The host's text reader also only accepts whole scenes, so a single button's labels (such as a shop item's price) cannot be read. Both are needed for the new rule tests.

Today the `Host(boolean)` constructor builds `MainActivity` with one chain of create, start, resume and visible, then idles. Nothing can run between `onCreate` and `onStart`. Some tests need to seed state that uses fields which only exist once the activity is created, and the seeding must happen before start-up runs. Setting it up before construction is too early because the activity does not exist yet. Setting it up afterwards is too late. So I split the chain. I keep the `ActivityController` from `create()`, hand `controller.get()` to a `Consumer<MainActivity>`, then call start, resume and visible, and idle as before. The old constructor delegates with a no-op consumer, so `GameTestBase` and other current callers behave as they do now. The callback has to stay light, because the main thread has not been idled at that point.

`texts` currently takes the scene type `org.andengine.c.c.e`. I widen its parameter to the entity base type `org.andengine.c.c_2`, whose name is unclear, so that a button entity works too. The private `collect` presumably already walks that base type, but this still needs a look. Tests should check two things: that a consumer's setup is visible once the launch completes, and that `texts` on a shop item yields its "x" price label.